The car repository implementation is hard to read and maintain. Its reactive streams, SQL query type and logging calls go through short, unclear names such as q.a.f, f0, .h, .j(1).r() and a0.a.a.c.a, so nobody can tell what each stream does without tracing it. The repository should use the real RxJava, AndroidX SQLite and Timber APIs by name, and its public signatures should show proper Observable and Completable types. Behaviour must not change: car sync, ticket lookup, caching and job scheduling have to work exactly as they do now.

CarRepositoryImpl builds two shared streams in its constructor. The cars stream fetches the ticket feature URL, maps and flattens it through PakmUrlMapper, PkiListFlattener and CarFlowStarter, and collects the results with a capacity hint of 16. It then saves and prunes cars in the DAO and returns carDao.getAllCars(userId), cached with .j(1).r(). The tickets stream reads stored cars through a callable, drops an empty or missing list with NonEmptyListPredicate, runs TicketPkiCreator once per VIN and collects the results the same way. Every one of these steps goes through a one-letter method or an unclear class like f0, l or m_2. fetchTicket2 and updateTickets have the same problem, and so do the o.v.a.a query type and the a0.a.a.c.a logger.

From how they are used, I read .f as flatMap, .h as map, .e as filter, .n as switchIfEmpty and .j(1).r() as replay(1).refCount(). The f0 wrapper followed by .d() probably collects into a list and turns it back into an Observable. That is toList(16).toObservable(). The manual q.a.r.b.b_2.a(16, "capacityHint") call is probably the argument check that toList already runs, so it can go. So can the comment asking to keep the two values equal, because only one value is left. In fetchTicket2, the four-argument .c call passes no-op consumers for onNext and onError, onComplete as the completion action, and a no-op after-terminate. That is doOnComplete(onComplete). Wrapping tickets in q.a.r.e.a.a is probably the same as Completable.fromObservable(tickets).

I want to name the library calls directly and not keep thin helpers around the old calls. Adding helpers would only move the unclear names somewhere else. The DAO query becomes SimpleSQLiteQuery, and the logging calls become Timber.d without the empty varargs array.

Some behaviour has to stay exactly the same. doOnComplete must fire only on completion, not on error, as the old call did, and the job must still be skipped when getCurrentKeyId() returns null. toList must still emit an empty list when discovery yields nothing, so the pruning query still runs with only the userId. The filter in storedCarsWithKeys must still leave tickets empty when no car is stored. switchIfEmpty must fall back to searching tickets with TicketByVinFinder only when PresentOptionalPredicate rejects the local lookup. replay(1).refCount() keeps the single cached emission, so several subscribers to cars or tickets do not restart the network work.

Several other places have to change along with this. The CarRepository interface has to return Observable and Completable. CarDao's customQuery and createGetCarsToRemoveQuery have to use SupportSQLiteQuery and SimpleSQLiteQuery. TicketByVinFinder has to implement io.reactivex Function with apply. PakmUrlMapper, PkiListFlattener, CarFlowStarter, NonEmptyListPredicate, PresentOptionalPredicate, TicketLookupCallable and TicketPkiCreator need a look too, to confirm they implement the matching RxJava interfaces so that flatMap and filter compile. Callers of getCars, updateTickets and fetchTicket2 probably need their types updated as well.

A test should check that cars emits the DAO's list once per sync and replays it to a second subscriber without running the fetch again. It should check that tickets stays empty when the store is empty. For fetchTicket2, it should check that a usable local ticket is returned without consulting tickets, that otherwise the last matching ticket for the VIN is found, and that the job is scheduled on completion only when a key id exists. Finally, it should check that updateTickets completes exactly when tickets completes.